The certificate edit dialog has two problems. First, it preselects the category spinner by treating the certificate's category id as a row number. So it shows the wrong category whenever ids are not 1, 2, 3… in the order the server returns them. Second, it can save the wrong picture. Once the crop screen has been opened, saving takes the image from the shared session. That image may belong to a certificate edited earlier, or it may be empty if the crop was cancelled. The dialog should preselect the certificate's real category and upload a new picture only when one was actually cropped for this certificate.

When the dialog opens, the code parses `certificateCategoryId` into `cat_id`. After the category list comes back, it calls `verification_cat_id.setSelection(cat_id)`. Row 0 is the "Select Certification" placeholder, so this only works if each id happens to equal its 1-based position in the response. Any gap or reordering shows a wrong category. An id larger than the list does not point at a real row at all. The image flow has a similar mismatch. `uploadstatus` is set to 1 right after the cropper starts, before any result exists. `callkycupdateadapterapi` then reads `Session.getInstance().getCertification_imageuri()` whenever the flag is 1. Resetting `uploadstatus = 0` on open does not clear the session value. So a crop left over from another certificate can be sent, or a null URI if the user backs out of the crop.

For the spinner, I'll compute the row while filling `array_certification_cat_list`. Whenever an entry's `getId()` equals `cat_id`, I record `i + 1`. I'll start from 0 so the placeholder stays selected when the id isn't listed. If ids repeat, the last match wins. I'll also fix the comments that describe the id as a row index. I considered keeping `setSelection(cat_id)` with a bounds check, but that only hides the out-of-range case and still picks the wrong entry. For the image, I considered raising the flag only when a crop result arrives. The result probably lands outside this adapter, though, so I prefer a local fix with two parts. I'll null the session certificate URI when the dialog opens. Save will use the session URI only when `uploadstatus` is 1 and the URI is non-null, and will otherwise fall back to the existing photo name, as the else branch already does.

The same two patterns exist in the other certificate adapter, in `Kyc_adapter` with `kyc_cat_id` and the KYC session URI, and in `Myvolunteer_adapter` with the volunteer URI. Those should get the same treatment so the dialogs behave alike. The "once a crop has put one there" wording should also go into the comments there. `Integer.parseInt` on a null or non-numeric id still throws, and I'm not touching that here. Whether `getId()` returns a primitive or a boxed value still needs a look so the `==` comparison behaves as intended.

Tests should cover the following. With ids such as 5 and 9 returned in that order, a certificate with id 9 preselects row 2. An unknown id leaves row 0 selected. Opening the cropper and cancelling, then saving, sends the existing photo name. Cropping for one certificate and then opening another without cropping does not upload the first picture.